The Fragment helper onIO does not actually run its block off the main thread. Despite its name, work passed to it runs on the main thread like onMain, so blocking calls can freeze the UI. It should run the block on the IO dispatcher while still being cancelled together with the fragment's view.

Right now Fragment.onIO launches on viewLifecycleOwner.lifecycle.coroutineScope via launchWhenCreated and simply invokes the body. The scope's default dispatcher is the main one, so the block runs there, and the KDoc even admits that no IO dispatcher is given. Callers who trust the name and do disk or network work inside it are blocking the main thread.

I'll keep the launch on the view lifecycle scope so cancellation still follows the view, and wrap the body in withContext(Dispatchers.IO). That needs a new withContext import; Dispatchers is already imported. I'm not switching to a different scope or passing the dispatcher to launch, because launchWhenCreated takes no context and the lifecycle tie should stay. Existing callers probably touch views inside onIO blocks. They will now crash off the main thread, so each call site needs a look and may need to hop back with onMain. I'll also update the KDoc. A test should check that the body runs on a non-main thread and is cancelled when the view is destroyed.